On the delete-account screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It continues to update the send button of an activity that no longer exists. The countdown should stop when the screen is destroyed, so it does not leak or touch dead views.

DeleteAccountActivity starts a TimerUtils countdown of 60 seconds. The observer's onSubscribe disables tvVerifyCode, and the later callbacks probably update and re-enable that button. Nothing keeps the Disposable, so when the user backs out mid-countdown, the subscription lives on. It holds the activity through mBinding and fires callbacks against a destroyed screen. The activity has no onDestroy of its own.

I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroy override after super.onDestroy(). I considered tying the subscription to a lifecycle helper or having the base activity manage it, but that isn't set up here. A field plus onDestroy is the smallest fix, and it matches what BindPhoneActivity, PwdSetActivity and PhoneLoginActivity need too. The null check covers leaving before a code is ever requested. Disposing an already-finished countdown should be harmless. A test should finish the activity during the countdown and confirm no further callbacks touch the button.